When the wired-camera detection screen is closed while its slideshow fade is still queued, the pending fade can still fire after the activity is gone. It should be cancelled whenever the screen is destroyed, however the user leaves, so no stale callback touches a dead screen.

Right now onCreate builds a local final SlideshowState and hands it to whatever posts the fade, so a Runnable sits on state.handler with state.callback. Because the state lives only inside onCreate, nothing outside it can reach the handler to cancel the pending callback. When the activity finishes before the delay elapses, the callback still runs against views of a destroyed activity and keeps the activity alive until then.

I'm moving the state to a public final field initialised at declaration, so onCreate's existing uses of state keep working without edits, and adding onDestroy that calls super and then state.handler.removeCallbacks(state.callback). Doing it in onDestroy covers back, finish and system teardown alike. If state.callback can be null, removeCallbacks probably does nothing harmful, but SlideshowState still needs a look to confirm the handler and callback are what gets posted. A test should destroy the activity before the delay and check the callback never runs.